The Flagging screen no longer matches the shared base activity after its generic parameters changed to take the view model first and the binding second, so it doesn't compile. It should build again and get a properly typed binding instead of a plain ViewBinding.

FlaggingActivity extends DaggerVmVbBaseActivity with the binding type first and FlaggingViewModel second. Its getViewBinding override returns a bare ViewBinding, even though it inflates ActivityFlaggingBinding. The base activity now expects the view model first and the binding second. The other subclasses, like FlaggingMessageFragment, are being reordered in the same way, so this class has to follow or the project won't compile. Since the base class is parameterised on the binding, the override can narrow its return type to ActivityFlaggingBinding. That lets callers use the binding without casting.

I'll swap the type arguments and narrow the return type, and keep the FlaggingClearedDialog.Listener implementation as it is. It's probably worth checking other places in this class that cast the binding, since those casts become redundant. Successful compilation is the main check. Beyond that, a test should confirm the activity still inflates and shows its views.